The data details screen builds a video thumbnail in two places, and each copy has its own inline coroutine that reads the frame at 5 seconds and sets it on the part's image. The copies have already started to drift: only one of them keeps the comment about microseconds. Any future fix to the thumbnail, such as the timestamp or the error handling, would have to be made twice, and it could easily end up in only one place. Both video part types should load their thumbnail through one shared path, with no visible change in behaviour.

In DataDetailsFragment, two of the branches that inflate a video part hold the same block. That block launches on lifecycleScope and, inside withContext(Dispatchers.IO), creates a MediaMetadataRetriever. It calls setDataSource(part.video, HashMap()), takes getFrameAtTime(5 * 1000000.toLong()) and releases the retriever in a finally. Back on the main thread it sets the bitmap on the nullable imageView, and it catches and prints any exception. The two copies differ only in comments. That is the whole problem: the code is duplicated and already drifting.

I'll pull this into a private method on the fragment, showVideoFrame(video: String?, imageView: ImageView?). It keeps the launch, the IO hop, the release in finally and the catch-all exactly as they are, and each branch calls it with part.video and the imageView it already looked up. Having it return the Job from lifecycleScope.launch costs nothing and leaves room for cancelling later. I'd rather not move it into a general utility or an extension on ImageView. It needs the fragment's lifecycleScope, and nothing else uses it, so a private member is the smallest honest home. I'll move the explanatory comments (5 s as the thumbnail, microseconds in getFrameAtTime, an unreadable video leaving the image empty) onto the method so there is one place to read them.

The edge cases carry over unchanged. A null video makes setDataSource throw, and that is caught as before, so the image stays empty. A null imageView just skips setImageBitmap. getFrameAtTime can return null, and setting a null bitmap clears the view, same as today. The retriever is still released even when setDataSource fails. The scope is still the fragment's lifecycleScope, not a view-lifecycle scope, and I'm leaving that alone because changing it would change behaviour. Parameter types are nullable to match part.video and the findViewById results, so the call sites need no casts.

Nothing else in this file has to change. The bundle with the "url" extra and the rest of each branch stay as they are. For a test, the useful things to pin down are these: both video part types still end up showing the 5-second frame, an unreadable or null video leaves the image empty without crashing, and the retriever is released in both the success and failure paths.